The portrait background-pattern screen still builds its fragment transaction by creating the transaction record itself and calling single-letter methods such as i, d and I, whose meaning is unclear. It also refers to the hosted fragment by an outdated class name. The screen should use the standard AndroidX fragment API and the project's current background fragment class, keeping today's behaviour. That behaviour is: the fragment fills the host container, receives the intent's "bundle" extra, and gets unhandled activity results. The code should then be readable and should build against the current library and fragment classes.

Right now onCreate makes a PatternCatalogFragment and passes the "bundle" extra to it as arguments. It then builds a BackStackRecord straight from the fragment manager. i(...) puts the fragment into R.id.layoutFHostFragment under its class name as the tag, and d() appears to finish the transaction. In onActivityResult, the default branch looks the fragment up with getSupportFragmentManager().I(tag). If it finds it, the result is forwarded with requestCode masked by 0xffff. If not, the result is dropped. What these short method names do is unclear from the names alone. Creating the record by hand also skips the manager's own way of starting a transaction.

I'll use the androidx FragmentManager and get the FragmentTransaction from beginTransaction(). I'll call replace with the same container and tag, then commit(), and do the lookup with findFragmentByTag. I think replace is the closest match to the old i call. It also behaves correctly if the container is already filled after recreation. I'm choosing commit() over commitAllowingStateLoss() because this runs inside onCreate, before any state has been saved. The fragment type changes to BackgroundFragment in the import, the constructor, the cast, both tag strings and the class comment. Adding and looking up both use BackgroundFragment.class.getName(), so the tags still match. The null check and the masking of requestCode stay as they are.

The landscape activity has the same pattern and should change the same way, including its gradient type moving to GradientItem. A test should check four things. The fragment sits in layoutFHostFragment under its class-name tag. Its arguments equal the "bundle" extra. A result code that no other branch handles reaches the fragment. A missing fragment does not cause a crash.